The ViewHolder in the history list adapter still casts every view it gets from findViewById to TextView, Button or LinearLayout. These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They clutter the constructor, and lint and the IDE flag each one as a warning. The view lookups should read cleanly, with no change in which views are bound or in how the history list behaves.

The ViewHolder constructor binds thirteen fields from the item view. There are nine result TextViews covering number, numerator and denominator for three values, plus txtOperation, the btnClear Button, and the llHistory and llDivider LinearLayouts. Each lookup is written as an explicit cast around v.findViewById. Newer SDK levels declare findViewById generically, bounded by View, so the target field's type already fixes the return type and the casts do nothing. They only produce redundant-cast warnings and noise.

I'm dropping the casts and leaving everything else alone. The resource IDs stay the same, the fields and their declared types stay the same, and the assignment order stays the same. Because the field types drive inference, each lookup still yields the same type as before. A wrong ID would still return null, and a mismatched view type would still fail at runtime with a ClassCastException at the assignment, just as with the explicit cast. I considered switching to view binding or a similar generated-binding approach. That would touch the layouts and build configuration, though, which is far more than this cleanup needs. The one thing to confirm is that the project's compileSdk is new enough to provide the generic signature, which is probably the case given the warnings. If it isn't, the code won't compile without the casts.

Nothing else in this file needs to change. Other adapters and activities probably have the same pattern and are worth a look, but that can be handled separately. No behaviour changes, so no new test is strictly required. A clean build together with the existing UI or instrumentation tests is enough to confirm that the history list still binds and displays its items and that the clear button still works.